The generated view-binding classes, starting with the bottom navigation binding, override and call members with opaque short names (u, B, D, p, t, y). Their constructors also take a component parameter of an unclear type, t0.e_2. This makes the bindings hard to read and check against the standard data binding lifecycle. It also ties them to names that may not line up with the library's own API. The bindings should speak the androidx data binding vocabulary, so that anyone reading or extending them can see which lifecycle hook each method implements.

Today the bottom navigation binding's public constructor builds its bindings array through ViewDataBinding.x and passes three slots and sViewsWithIds. The private constructor casts slot 1 to the fragment container and slot 2 to the navigation view, tags the root, and calls u(). u() sets mDirtyFlags to 1 and calls B(). D() accepts any variable index and returns true. p() clears the dirty flag, t() reports whether the flag is non-zero, and y() always returns false. From how they are used, these map onto invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The bindingComponent parameter probably corresponds to androidx.databinding.DataBindingComponent.

I plan to rename each override and call to its library name and type the constructor parameter as androidx.databinding.DataBindingComponent. I will not add wrapper methods that forward from the short names to descriptive ones. Wrappers would keep two vocabularies alive, and the overrides have to match the base class signatures exactly for @Override to compile. Behaviour has to stay identical: the same slot count, the same casts, a flag value of 1, and setVariable still returning true for every index. This file is one of several. The icon label, list item and member page bindings need the same treatment. Those also involve notifyPropertyChanged, the click callback handleClick, and the IncludedLayouts type with setIncludes. The base binding classes and ViewDataBinding itself probably have to expose these names too, and that still needs a look. The nearby comment that mentions t() will then refer to a stale name.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary index and that onFieldChange returns false.